The view models create their event subjects through an unclear single-letter RxJava class and factory, `b.e<Event>()`. That hides what kind of subject it is and how events reach subscribers. Use the public, documented RxJava subject API instead, so the intent is readable and survives library updates.

In InactiveListingsViewModel, the private eventsSubject is built with `b.e<Event>()` from an import of `io.reactivex.subjects.b`. The same pattern appears across many StateViewModel subclasses, sometimes fully qualified and sometimes with an explicit `b<Event>` type. The name tells a reader nothing and is not part of RxJava's public surface. These subjects are meant to carry one-shot events that are exposed through bindEvents (often via hide()), so a PublishSubject fits. It does not replay or keep a default value, which matches how these events are emitted as side effects. So I use `PublishSubject.create<Event>()` and the matching import.

This only swaps names. I keep each field private and leave the surrounding hide() and scheduling code untouched. Wherever `b` appears as an explicit type, it needs the same rename. I should grep the whole project for leftover `subjects.b` references, including files I haven't opened yet. A test should check that an event emitted after subscribing reaches the observer of bindEvents exactly once.